The work page still relies on helpers the rest of the app is moving away from. The footer's tap-to-open-management handler uses a chain whose names are unclear to anyone reading it, and OTHER cards record each application's visit identifier through an older save path. The recommend list has moved to a shared store, so the two screens may be writing records in different places. Apps opened from the work page need their visit record where the opening logic looks for it. The footer should keep its two-second tap guard, and cards without a category should still be skipped.

Today `WorkFragment` adds an inflated `foot_home` footer and subscribes to its clicks through `a.d.a.b.a_2.a(footView).f0(2, TimeUnit.SECONDS)`. From its arguments and the ARouter navigation that follows, this reads as a click stream with a two-second first-tap throttle, but the names say nothing about what it does. While it walks `viewModel.homeCards`, it skips entries whose `getCardCategory()` is empty according to `StringUtil`. For OTHER cards it stores every entry through `ApplicationDao.saveApplication` with the code, service type and `getMobileVisitIdent()`, not only the entries it shows, and then calls `reportOtherCards()`. `RecommendViewModel` is moving from `AppVisitInfoManager.saveVisitInfo` to `ApplicationIdentManager`, so the work page would otherwise keep writing to a different place from the one the navigator probably reads.

I plan to write the footer subscription as `RxView.clicks(footView).throttleFirst(2, TimeUnit.SECONDS)`. That spells out the intent and keeps the same two-second window. I keep the same ARouter route. I will point the OTHER-card loop at `ApplicationIdentManager.getInstance().saveIdent(...)` with the same three arguments, because that is the single store the recommend screen and the navigator test both fill. I considered keeping `ApplicationDao` and mirroring writes into the new store, but two stores can drift apart, and that is the bug I am trying to remove. For the category check I switch to `ObjectUtil.isEmpty`, matching the utility rename elsewhere. I still need to confirm it treats null and "" as empty, the way `StringUtil` did, so that uncategorised cards are still skipped. `getMobileVisitIdent()` returns a `MobileVisitIdentBean`, and `saveIdent` has to accept that type.

I also need to check for other callers of `ApplicationDao.saveApplication` or the old save path, and decide whether they should be retired. A test should prove three things. An app code that arrives only through a work-page OTHER card can be opened by `ApplicationNavigator.openApplication` without the "gone" message. A second footer tap within two seconds does not navigate again. A card with an empty category saves nothing.